Strong-notice click reporting still builds a coroutine object and hands it to the IO runner. That object takes a trailing null continuation argument, and it uses an event type that the other notice call sites no longer share. The reporting calls across the notice UI should move to one consistent suspend-style API. Reporting must keep the same behaviour: only strong notifications report the click.

Today the click listener checks whether `headerInfo.notifyType` equals the strong type. If it does, it creates `BatchSysNotifyCoroutine(listOf(headerInfo.reportData), SysNotifyEvent.StrongNoticeClick, null)` and passes that object to `TaskRunner.launchIo`. The trailing null is a continuation slot that has leaked into the call site. The notice call sites also pick their events from four different types: `SysNotifyEvent`, `SysNotifyAction`, `NotifyClickType` or `ReportType`.

I'll launch a lambda on the IO runner that calls the suspend `batchSysNotify` with `ViewState.StrongNoticeClick`. The ack listener, the loader, the item handlers and the activity get the same treatment, so every caller uses one function and one state type. This lambda form is better than building the object by hand because callers stop passing a continuation argument.

The strong-type guard stays as it is, and so does the order of the url checks that follow. A test should confirm two things. A strong notify reports exactly one StrongNoticeClick with its `reportData`. A non-strong notify reports nothing. The click should also not wait for the report before moving on.